Some imports in this file are aliased under misleading names. ScreenTouchListener comes in as ActionClickListener, which makes the alert's retry click handler hard to trace and search for. The code should refer to the class by its real name so that readers see what is actually used.

Right now ChannelObserver imports app.player.ScreenTouchListener under the alias ActionClickListener. In the error-alert branch it builds ActionClickListener(6) and attaches it to alerter.target as the click listener. The alias hides the real type. Anyone searching for ScreenTouchListener misses this call, and the name suggests a separate action-click class that probably doesn't exist. The same kind of aliasing shows up elsewhere, for example AppContext imported as Repository in MoviesByGenreViewModel, so I'm removing these aliases throughout rather than only here.

The fix is to drop the alias and use ScreenTouchListener directly at the single call site, keeping the argument 6 as it is. This is a pure rename with no behaviour change. The listener type, its argument and the 10000L alert duration all stay the same. I still need to check whether any other reference in this file uses ActionClickListener. If one does, it won't compile after the change. The compiler is really the test here, and an existing alert-retry test should keep passing unchanged.